When an MP3 download in MP3Activity breaks partway through, a truncated file stays on disk. The next time the user opens that audio, the half file is treated as already downloaded and gets played, or fails to play, instead of being downloaded again. Separately, if the player cannot prepare the file, the screen still goes on as if playback were ready. A failed download should leave nothing behind so the next open downloads fresh, and a file that fails to prepare should not be played.

Today the download method opens a FileOutputStream inside the try block and writes the response body into it. If an exception hits midway, the catch only prints the stack trace. The stream is a local variable of the try block, so nothing closes it, and the partial file at fullpath stays where it is. Later opens probably check for the file's existence and skip the download. My fix is to declare the stream before the try. In the catch I close it if it was opened, then delete the file at fullpath. I want the close first so the delete isn't working against an open handle. I do the cleanup in the catch rather than in finally because on success the file must stay. The finally keeps shutting down the connection manager as it does now.

In the prepare block, all three catches (IllegalArgumentException, IllegalStateException, IOException) fall through to seekbar.setMax(player.getDuration()) and the code after it. That runs against a player that never prepared. Each catch should return instead. In destroyMP3 I am moving the player stop/release after the two timer cancels. The timer task probably reads the player, so cancelling it first keeps it from touching a released player.

WebBaseActivity has the same two problems. It needs the streams closed in finally and a return when prepare fails. Tests should serve a response that promises more bytes than it sends and then resets the connection, then assert that no file remains. They should also inject a prepare exception and assert that nothing plays.